In ImportFragment, two variable names hide what they hold. The long-click listener's lambda uses placeholder parameter names like view1 and i. The single-file import path stores a URI string in a variable called fileName. Rename them so readers see the real meaning, with no change in behavior.

The long-click listener on views.list is a lambda that always returns false, so the context menu registered right after still opens. Its parameters are named adapterView, view1, i and l, which say nothing about their roles. I'm renaming them to parent, itemView, position and id, the usual meanings for an item long-click callback. None of them is used in the body, so this touches only names.

In the single-item branch, where importFiles.size() is 1, the value read from the "uri" key goes into a local called fileName and is then passed to Uri.parse. Calling a URI string a file name could lead someone to treat it as a path, so fileUri fits better. Both names are local, so nothing else in the class should need to change. No new test is needed beyond checking that it compiles and that the existing import and context-menu flows still work.